The awarded-job details screen can crash if a network request fails after the user has already left the fragment. The failure callback still tries to show an alert, and by then there is no activity to show it in. The failure should be ignored quietly once the fragment is detached, as other detail screens already do. The scattered AppUtils imports should also be tidied into the usual import block.

In Fragment_Job_Awarded_details the request's onFailure dismisses the progress dialog and then calls AlertUtility.showAlert with getActivity(). It also builds the message with AppUtils.getVolleyError(getActivity(), new VolleyError(e)). When the user navigates away before the request finishes, getActivity() returns null. Both the message lookup and the alert then get a null context, which probably crashes. Fragment_recent_job_details_contractor already returns early when getActivity() is null. I'm adding the same guard here and in Fragment_bid_made_details, keeping the dismiss ahead of it so the dialog never lingers. An early return fits better than checking isAdded() or cancelling the request, because it matches the existing pattern and needs no lifecycle plumbing.

Separately, the AppUtils import sits after the org.json imports in this and several sibling files. I'm moving it next to the other lorvomex.ubidit.utility imports, which changes nothing at runtime. A test should pin down that a failure delivered after the fragment detaches shows no alert and throws nothing, and that the progress dialog is still dismissed.